Several names in the chat list controller say something different from what the code does. The method called when a user's profile changes is named `updateDraft`, although drafts have nothing to do with it. Parameters and locals carry names like `cpc`, `gc`, `entry1`, `result1` and `u`, and one parameter called `constructor` actually holds a request code. Anyone reading or calling these methods has to reverse-engineer their meaning, which is how mistakes creep in. Rename them so each name states its purpose, without changing any behaviour, and update the callers.

The controller works correctly today, but its vocabulary gets in the way. `updateParticipants(cpc, gc)` takes the participant-count update and a `GroupChatFull`. It copies `adminId`, `participants`, `groupChat` and `inviteLink` into the list entry's `groupFull`, or assigns the object outright if none exists. It then does the same for whatever `ActiveChatHolder.getCurrentChat()` returns, held in a local called `entry1`, when that chat is active. With `entry` and `entry1` side by side, it is too easy to write to the wrong one. The second is the chat currently open on screen, so I'll call it `openEntry`. I'll rename `cpc` and `gc` to `update` and `groupFull`, which matches the field they get copied into.

The worst name is `updateDraft(int userId, UserInfo info)`. Its only caller is `AccountManager.updateUser`, which caches the `TdApi.User` and passes the resulting `UserInfo` along. The method finds the entry by user id and, probably, refreshes the name shown for that chat. I'll rename it `updateUserName` and change the call in `AccountManager` at the same time, since nothing else should break. I still need to search the project for other callers, including anything that reaches it by reflection or from tests, before I can say the rename is complete.

In `extractParticipants(result, constructor)`, the switch branches on `result.getConstructor()`. A parameter also named `constructor` suggests it is the value being switched on, which it isn't. Callers pass in the request code for the call that produced the result, so `requestCode` is the honest name. The local `result1` sits right next to `result` and reads like a typo, so it becomes `parsed`. In `handleNewMessage`, the boolean `u` is passed straight to `UpdateChatRunnable`. I'm naming it `incoming`, but first I'll check how `UpdateChatRunnable` uses the flag to confirm that is really its meaning.

I considered going further, for example pulling the duplicated four-field copy into a helper. I decided against it because that is a structural refactor rather than a rename. Keeping this pass to pure renames means it can be reviewed by reading, with no logic to re-verify. One thing stays exactly as it is: when `groupFull` is null, the incoming object is assigned by reference in both places, so the list entry and the open entry can end up sharing one instance. That is existing behaviour and the rename doesn't touch it.

The same kind of cleanup is worth doing in the neighbouring classes that this code talks to:
- `DeleteMessagesCallback` stores a `Long userId` that is really a chat id, and `DeleteMessagesRunnable` reads it, so both should change.
- `DeleteMessageRunnable.messageId` is used as a list position with `remove(int)`; `position` removes the need for the explanatory comment.
- `ContactManager`'s `TAG` is built from `ActiveChatHolder`, which mislabels its logs.
- `AudioProgressTask.localPath` is really a tag key checked by `Fonts.isSameKey`.
- In `StickerImageLoader`, `cachePathKey` and `globalCachePath` are swapped relative to their roles. The file that gets decoded should be `cachePath`, and the base of the `BitmapCache` key should be `stickerPath`. The argument order in `scheduleDecode` must keep passing the same values to `ImageQueueRunner`.

Since nothing should behave differently, the tests are mostly guards against regressions:
- The project must compile with every caller updated.
- A test of `updateParticipants` should check that the list entry and, when active, the open entry both receive the new count, admin, participants and invite link, and that `onlineCount` matches on both.
- A test that `updateUser` reaches `updateUserName` and updates the matching entry would pin down the renamed path.
- For the sticker loader, a test should confirm that the cache key is still the sticker path plus the type name.